AppPreferences is imported from io.objectbox.android, a package owned by the ObjectBox database library, even though it is the app's own preferences helper. The wanted outcome is that every caller, app code and tests alike, gets it from the app's own data package, so settings code no longer depends on a third-party namespace.

Right now this settings screen, like the application class, the launcher, the pin code and login flows, PanelUrls and several Robolectric tests, imports AppPreferences from io.objectbox.android. That is a package in ObjectBox's namespace, and keeping the app's preference store there ties our code to another library's package, which looks misleading. I'm moving the class into com.galdavan.arabictv.data, next to data.remote and data.uimodel, and pointing every import at it. Aliasing or leaving a forwarding class in the old package would just drag out the confusion, so I'll change the imports directly.

In this file the only edit is the import: swap the io.objectbox.android one for com.galdavan.arabictv.data.AppPreferences, sorted with the other com.galdavan imports. Call sites stay as they are. The genuine ObjectBox imports like io.objectbox.Box and BoxStore remain where they are used. I still need to confirm that nothing else refers to the old package. Since behaviour shouldn't change, the existing launcher, login and settings tests that read and write AppPreferences should compile and pass with only their imports changed.